On the lessons screen, when a lesson is picked from the list and "next" is then pressed, playback should move on to the lesson right after the one chosen, for example from lesson 4 to lesson 5. It should not step from some stale position instead. Otherwise users are taken to the wrong lesson after choosing one by hand.

The existing test in BooksOtherTest already covers the next button loading a different video through loadVideo and saving video_num1 in the preferences. It never checks how "next" behaves after the user picks a lesson from the spinner. I suspect "next" works from its own stored index, probably the saved video number, and not from the spinner's current selection. If so, choosing lesson 4 and then pressing next would land on the lesson after the earlier position. The fix is to have "next" (and probably "previous") advance from whichever lesson is currently selected. Picking from the list should also update that current position, so a single source of truth is kept.

The test should pin this down at the end of the existing flow. It calls spinner.setSelection(3), lets the UI idle, clicks lesson_next, and asserts that spinner.selectedItemPosition is 4. Edge cases I still need to check are "next" on the last lesson, and whether the spinner's own selection callback reloads the video a second time.